The audio source code compares connection states and electronic source types against bare numbers such as 201, 202, 203 and 1 through 19. Readers have to trust trailing comments to learn what each number means, and the numbers can silently drift from the named values that `AudioInput` and `ElectronicSource` already define. I want these checks and the type-to-key mapping to refer to those named values so the intent is readable and there is a single source of truth. Behaviour must not change: every connection state and source type should classify and map exactly as it does now.

Today `isPageConfigured` returns true when an input's connection state is 201 or 203, and `isMicConfigured` returns true for 202 or 203. Comments next to each number say 201 is mic/page, 202 is mic and 203 is mic/page/ll. Source construction passes the literal 201 to `isConnectorCompatible` to decide whether an input is dedicated. `getKey` switches on `source.getType()` with cases 1 through 19, each returning a resource key string such as "handheldMicSource" or "pcSource", and anything outside that range falls through to the default, which the comment says maps to "otherSource".

The problem is readability and coupling, not wrong output. The meaning of each number lives only in comments, and if the owning classes ever renumber, this file silently diverges. `AudioInput` and `ElectronicSource` are the natural owners of these values, and this file is the only one I am touching, so I am relying on named constants that probably already exist there: `AUDIO_PAGING_LINE_INPUT_CONNECTION_TYPE`, `AUDIO_MIC_INPUT_CONNECTION_TYPE` and `AUDIO_PAGING_MIC_INPUT_CONNECTION_TYPE` on `AudioInput`, plus one `*_ELECTRONIC_SOURCE` constant per type on `ElectronicSource`. I still need to open those classes and confirm each value matches the literal it replaces. If it does, the behaviour is identical.

I am referencing existing constants rather than declaring private ones here, or building a lookup table keyed by type. Local copies would just move the duplication. A table would change the structure of `getKey` without adding anything. A plain substitution keeps the code shape the same and makes the change easy to review line by line.

There are a few things to watch. Because `getKey` uses a `switch`, every case label must be a compile-time constant, so the `ElectronicSource` fields have to be `static final int` initialised with constant expressions. If any were computed at runtime, compilation would fail. I also need to confirm that no two of those constants share a value, or the switch would reject duplicate labels. The constant names do not obviously line up with the comments. 201 is described as mic/page but its constant is named for paging line input, and 203 is described as mic/page/ll with a name about paging mic input. I will check the values carefully rather than going by the names. I am leaving the numeric comments in place for now since they still document the raw values.

Nothing else should need editing. The default branch and the string keys stay as they are. I should search the rest of the file for any other bare 201–203 or 1–19 comparisons that are meant to be the same concepts, so the cleanup is consistent.

A test should confirm that the mapping is unchanged. `getKey` should return each of the nineteen existing strings for types 1 through 19, and the default for values just outside the range, such as 0 and 20. `isPageConfigured` should be true only for states 201 and 203, and `isMicConfigured` only for 202 and 203, with a state like 200 or 204 giving false for both. Dedicated detection should still depend on compatibility with connector type 201. Asserting against the literal numbers in the test, rather than the constants, also catches any case where a constant's value differs from what this code used to assume.